The saved-list rows, the connection form and the movie cards cannot get what they need to show from the data classes. A saved-list row has no short label to display before its account loads. The connect section cannot treat the form as a connection state. Cards cannot draw how much of a title has been watched. These screens need those values to render.

Right now SavedList carries url, code and codeName but has no way to give one display line. ConnectionForm is a plain data class, so the connect section's cast to ConnectionState fails. WatchProgress exposes durationMs and positionMs (and vodId over seriesId) but nothing a progress bar can use. I am putting small members on the data classes themselves so the logic sits in one place instead of being repeated in each composable.

For the summary, a code-based list shows codeName and falls back to code. Otherwise it shows the url with everything up to "://" dropped and trailing slashes trimmed. For progress, a zero duration has to give 0f and not divide. The ratio is clamped to the range 0 to 1 so a position past the end cannot overflow the bar. hasProgress is true only when both values are above zero. ConnectionForm just implements the marker interface, and its fields stay as they are. Tests should cover a code list with and without codeName, a url with a trailing slash, zero duration, and a position past the duration.